The home preschedule timeslots screen no longer lines up with the APIs it uses. The extra-supported-features use case no longer offers `execute()` for getting intermodal features. The timeslots picker and booking-details drawer screens now take differently named constructor arguments. The view model must be brought back in line so it builds, with no change to its behaviour.

Right now the view model gets its intermodal features by calling `getExtraSupportedFeaturesUseCase.execute()` on the calling thread, before `viewModelScope.launch` starts. After that it shows one of two drawers. When the booking is schedule-only and no schedule has been proposed yet, it shows `TimeslotsPickerDrawerScreen`, passing `schedulerOpenAnalyticsSource`, `backButtonClickListener` and `onSelected`. When a travel reason or notes are required and no schedule has been proposed yet, it shows `BookingDetailsDrawerScreen` with `backButtonClickListener`. Those use case and drawer APIs have been renamed, and related renames are going in at the same time, such as `getCredentials()` in the timeslot repositories and the edit-ride request fields. So this code has to follow along.

The fix is to call `getEnabledIntermodalFeatures()` and to pass `source`, `onBackPressed` and `onTimeslotSelected` to the picker and `onBackPressed` to the booking-details screen. I'll keep the same lambdas (`dispatchBackButtonClick()` and `validatePrescheduledRide()`) and the same `SchedulerOpenAnalyticsSource.HOME` value. The features call stays outside the coroutine, as the existing comment says. I still need to check that the new method returns the same type that the request building expects. A test should check that each branch opens the right drawer, that the back and selection callbacks lead to back dispatch and validation, and that the HOME source reaches the drawer.